The controller behind the Pavis endpoints is hard to read and maintain. Its cached request bodies are fields named by bare numbers such as request3 and request11. The three mode-switching GET handlers are named BatchTest3, BatchTest4 and BatchTest11, and the /TestFunc handler is named TestFunc. The list of mode labels is called JustSomeList. None of these names say what they hold or do. I want descriptive names throughout the controller so the code explains itself. URL paths, request parameters, response bodies and batch behaviour must stay exactly as they are, because external callers depend on them.

The controller keeps one String field per kind of generated request body: property rights, individual order, preview, budget, history receipt, receipt, status and deletion. Each GET endpoint generates a body from a case number, stores it in its field and returns it. The matching POST endpoint falls back to that stored value when the posted body does not contain "<ip_request". The fields are named request3, request4, request5, request6, request7, request9, request10 and request11. The numbering has gaps and does not match anything a reader can see, so the only way to tell what each one caches is to trace which generator writes into it. That makes the fields easy to mix up, and mixing them up would send the wrong XML to the remote service.

My fix is to rename each field after its endpoint: propertyRightsRequest, individualOrderRequest, previewRequest, budgetRequest, historyReceiptRequest, receiptRequest, statusRequest and deletionRequest. I could also have collapsed them into a map keyed by endpoint name, but that would change how the cache is read and written. A pure rename keeps the behaviour identical and the review trivial. Each field is package-private rather than private, and within this controller each one is touched only inside its own GET/POST pair, so every assignment and read has to move together.

The batch handlers mapped to /batch3, /batch4 and /batch11 only set mode to 0, 1 or 2, meaning import, single import and deletion. I will name them selectImportMode, selectIndividualOrderMode and selectDeletionMode. The /TestFunc handler logs the current mode and returns the list of mode labels, so it becomes getModeNames. The @GetMapping paths stay unchanged. Spring routes by the mapping, not the Java method name, so clients are unaffected. Any code that calls these methods directly, such as tests, still needs a look.

Inside submitBatch and the /TestFunc handler, the label list JustSomeList becomes modeNames. I have to update both the log line that prints the mode at the start and the one printed before each send. While I'm in the loop, the Integer CaseNrSize copy exists only to bound the loop, so I'll compare against CaseNrList.size() directly. The list isn't modified in the loop body as far as I can tell, so the iteration count is the same. This also drops a needless boxed Integer. I'm leaving the other capitalised locals (Done, CaseNr, CaseID, ThisIFBatchID) alone to keep this change focused. I'm also leaving the handler log strings, "TestFunc: " included, exactly as they are, since someone may grep logs for them.

Edge cases are few, because the logic does not move. Each cached field still starts as an empty string, so a POST made before its GET still sends an empty request, just as it does now. The "<ip_request" check is untouched. The mode indices still line up with the label order: Import, Import Single, Deletion.

For tests, I'd pin down that each GET followed by a POST with a non-request body sends the same body that the GET returned. That would catch a field swapped during the rename. I'd also check that /batch3, /batch4 and /batch11 still set the mode that submitBatch reports, and that /TestFunc still returns the three labels in order.